ProfessionalFragment no longer fits the shared fragment base the other screens use. It still overrides `layoutId()` and gets its view binding through the unclearly named `j0.a.a` helpers, while sibling fragments override `getLayoutRes()` and use the `viewBinding` delegate. Bring this screen in line so it builds against the current base and behaves the same.

Right now the fragment declares its layout with `layoutId()` returning `R.layout.fragment_professional`. It builds `binding` with `b(a(FragmentProfessionalBinding::class.java)::bind)`, a class-based indirection whose helpers have unclear names. ScheduleListFragment and ActivityGroupFragment override `getLayoutRes()`, and ActivityGroupFragment uses `viewBinding(...::bind)` from the kirich1409 library. So the base probably expects `getLayoutRes()` now. I'll rename the override and switch to `viewBinding(FragmentProfessionalBinding::bind)`. The method-reference form avoids going through the class object and matches the other fragments.

The holder, ProfessionalView, receives `this` and `binding`. It probably needs the fragment's `lifecycleOwner`, `screen` and `navController`, so I'll expose them as plain functions, as ActivityGroupFragment does with `navController()`. That still needs a look against the callers. I'll also add a `context2` getter near the avatar and title views. I'm not sure a local val with a getter compiles, so that needs checking. A test should pin down that the fragment inflates `fragment_professional`, that `createHolder` gets a non-null binding after view creation, and that the avatar, title and description views still fill as before.